The public links list no longer builds against the app's current shared helpers: the old divider decoration and the thumbnail request priority tag it relies on are gone. The list should compile again and still show its dividers and group thumbnail loads for cancellation.

Right now PublicLinksAdapter adds a DividerItemDecoration in onAttachedToRecyclerView, built from the context and a drawable resource id, and queues thumbnail requests under Priority.THUMBNAIL.getTag(). Those pieces no longer fit the current application code, and the neighbouring fragments are being moved to the renamed network manager calls and to cancelPending. I'll switch to ListDividerDecoration, which takes a resolved Drawable plus a boolean. I resolve context_menu_divider_inner through ContextCompat.getDrawable, which can return null, so it's worth confirming the decoration tolerates that. I pass false, but what that flag controls is unclear to me and needs a look before relying on it.

For thumbnails I queue under the plain string "thumbnail". The existing comment says this tag is what lets cancelPending drop the requests together, so I'll check that whatever cancels them uses the identical string. A test should pin down that dividers still render and that cancelling the thumbnail tag stops pending row loads.